The page-render callbacks are tied to an unclear owner type, `WebViewRenderer$1`, and the JSON callback reads its initial-generation value from that type. The render task does not fit cleanly. Result callbacks should belong to the render task that created them, and the generation baseline should come from there too.

Right now `RenderResultCallback` stores its owner as `WebViewRenderer$1`, a type whose role is unclear. `JsonResultCallback` also reads `WebViewRenderer$1.INITIAL_GENERATION` as its generation baseline. In `RenderTask`, the callback is built inside an override of the nested WebViewClient, and it is handed `this`. At that point `this` is the client object, not the task, so the callback is not tied to the render task that owns `renderer`, `url` and `generation`. I'll make `RenderTask` the owner type in `RenderResultCallback`'s field and constructor, and pass `RenderTask.this` explicitly from inside the client. I'm keeping the existing callback class rather than inlining a lambda, because it already carries the retry token, view, result holder and latch.

The initial generation also needs a home. I'm putting `INITIAL_GENERATION` (0, the starting value of `renderGeneration`) on `RenderTask` and pointing `JsonResultCallback` at it. Other references to `WebViewRenderer$1` probably exist elsewhere and still need a look. A test should check that the callback's owner is the creating task, that its retry token equals the task's generation, and that `JsonResultCallback` sees a baseline of 0.